Two problems affect question option lists. First, when saving the illness/comment answer, the code builds a fallback answer if the comment input returns nothing, but it reads the comment input's option id without checking that the comment input exists. If there is no comment input, saving can crash. Second, for TIME_SELECT questions, the check for unfilled ("refill") date/time pickers looks up the wrong picker for the second option, so the check and the save logic disagree. The required-field check should look at the same pickers that saving reads, and saving should not fail when no comment input exists.

In the save path, `answerList` comes from `saveComment.saveAnswer()` only when `saveComment` exists. If that leaves `answerList` null, the code creates a new `AnswerList`, sets its content from `getResult()`, and then calls `setAnswer_id(saveComment.optionId)` without any check. `answerList` is null in any case where `saveComment` is null, so this can throw a null pointer exception. I'll guard only the answer-id assignment. The content from `getResult()` and the non-empty extra text should still be kept, which is better than skipping the fallback answer entirely. The comment explaining this needs to say the option id is used only when present.

The TIME_SELECT refill check walks the options and looks up `sortedListAdapter` with key i + 1. The save logic for the second option (i == 1) reads key i + 2, so key "3" rather than "2". The existing comment even points out that the two methods read different keys. As a result, the refill check inspects the wrong widget for option two and can miss an unfilled picker, or flag the wrong one. I'll compute the key once per option, using i + 2 when i == 1 and i + 1 otherwise. That key is used for both the `ItemPickDate` and `ItemPickTime` branches. I'm matching the save side instead of changing it, because the save side probably reflects how the adapter is actually keyed. I'll update the comment to say the two methods now read the same keys.

Edge cases include a list with a single option, where i == 1 is never reached and behavior stays the same. A missing key simply fails both instanceof checks. Tests should cover three things. Saving with a null `saveComment` produces an answer with content and extra but no id. A TIME_SELECT question with an unfilled picker at key "3" for option two returns the question id. A filled picker at that key does not trigger a return.